The QR code payment screen draws its code with an in-house encoder package whose classes and methods have unclear names (for example, a matrix lookup called only `b`). Nobody can maintain or upgrade it, and it is not clear it follows the QR standard. The screen should build the same QR bitmap with a standard, widely used barcode library, with the same content, size, colours and optional character set, error correction and margin settings. While in that activity, drop the extra map allocation and the values read from the intent that are never used.

Today the bitmap helper in QRCode gives up with null if width or height is negative. Otherwise it fills a Hashtable keyed by EncodeHint with an optional character set, error correction level and margin. It calls QrEncoder.encode with CodeFormat.QR_CODE and walks every pixel, asking bitMatrix.b(x, y) whether the module is dark and writing color_black or color_white into an int array. It then builds an ARGB_8888 bitmap from that array. The only failure it handles is EncodeException, which it catches and turns into a logged stack trace and null.

The trouble is the `unnamed` package behind all of this. Its types and the single-letter accessor say nothing about where the encoder comes from or how it behaves, so nobody can reason about it or update it. The hint keys (CHARACTER_SET, ERROR_CORRECTION, MARGIN) and the shape of the encode call already match ZXing's API. That makes ZXing the obvious replacement: EncodeHintType for the keys, BarcodeFormat.QR_CODE, MultiFormatWriter.encode, BitMatrix.get, and WriterException as the checked failure. Writing our own encoder or picking a different library would mean reworking the pixel loop and the hint handling for no gain. Swapping the imports keeps the method's structure, its comments and its black/white pixel logic unchanged.

I need to check a few details against ZXing. The hint map stays typed with String values. I believe ZXing's QR writer accepts the error correction level as a string such as "H" and parses the margin from its string form, but I want to confirm that before relying on it. A margin string that is not numeric would probably surface as a runtime exception, not a WriterException, so it would escape the catch. The same probably goes for empty content, and the guard only rejects negative sizes, so zero width or height still reaches the encoder. I am keeping the current guard and catch as they are. I will only note that these inputs still need a look at the call sites.

Outside this file, the project probably needs the ZXing core dependency added to the build. The `unnamed` package should go once nothing else imports it, which still needs a search across the project. Callers of the bitmap helper keep the same signature, so they should not need to change.

In onCreate I'm also tidying up. serviceParams gets a new HashMap that the getSerializableExtra cast replaces straight away, so that allocation is pointless. The HashMap import stays because the cast still uses it. The locals payFlag, marketMoney, loginNo and prod_offer_name are read from the map and never used, so they go. I'm leaving the fields that are used (custId, mainOfferId, offerIds, token, channelId, payFee) and the phone and idCard locals alone. If the intent extra is missing, serviceParams is null and the later get calls fail. That was already true before, because the fresh map was overwritten anyway.

A test should call the bitmap helper with known content and size and check several things. The result should be width by height. Every pixel should be exactly the black or the white colour passed in. Decoding the bitmap with a QR reader should give back the original content. A second case should pass a character set, an error correction level and a margin and still decode correctly, and a negative width should still return null.